The connect-prank screen works, but its code is hard to read and carries clutter that does nothing. A Handler is created and thrown away in the constructor, a list size is computed and ignored, the countdown timer is copied into a local before every cancel, and raw numbers stand in for the activity result code and the cipher mode, with comments needed to explain them. There are also redundant casts and conversions. I want this tidied so the code says what it means, while the screen behaves exactly as it does now: same timing, same extras, same result.

Right now the activity has several leftovers. The constructor calls `new Handler()` and discards the result, even though the real `handler` field is already set up on the main looper. `onPause`, `onDestroy` and the method that cancels the countdown all copy `this.countdown` into a local `countDownTimer` before null-checking and cancelling it. `onActivityResult` passes `-1` to `setResult` with a comment saying it means RESULT_OK. The decrypt setup passes `2` to `cipher.init` with a comment saying it means decrypt mode. After filling the built-in URL list, `videoUrls.size()` is called and its value thrown away. The launch code casts the `findViewById` result to `Live_Sixty_One_Typewriter`, calls `toString()` on the chosen URL, and casts the delay to `long`.

None of this changes behaviour, which is why I want it gone. A comment that explains a magic number is a sign that the named constant should be used instead, so I use `RESULT_OK` and `Cipher.DECRYPT_MODE` and drop the comments. These constants have the values the comments name, so the behaviour stays the same. The discarded Handler and the discarded `size()` call have no effect beyond allocation. The Activity constructor runs on the main thread, so that Handler had a looper and did not throw. Dropping it removes nothing anyone depends on.

For the countdown, I read the field directly instead of copying it first. The local copy would only matter if another thread could null out `countdown` between the check and the call. These callbacks all run on the main thread, and the timer is probably created there too, so reading the field twice is equivalent. I'll confirm that nothing assigns `countdown` from a background thread before relying on that. The existing comments about cancelling the timer and clearing pending launches stay, because they explain why, not what.

Some small removals depend on other code. Dropping the cast on `findViewById(R.id.countdown)` relies on the generic `findViewById`, which needs a recent enough compile SDK; I'll check the build settings. Dropping `toString()` on `videoUrls.get(selectedIndex)` is only equivalent if `videoUrls` holds Strings. If it does, `putExtra` still resolves to the String overload and the call screen receives the same "Random" extra. I'll check the field's declared type, since with a different element type the overload would change or fail to compile. Passing `1000` without the `long` cast is fine because the int widens to the `postDelayed` parameter.

Since this is a refactor, a test should pin down unchanged behaviour. Pausing or destroying the activity during the countdown should cancel the timer, and the call activity should never start. A result for request code 100 should set RESULT_OK with an empty intent. The launch should start the call activity with a "Random" extra that equals one of the entries in `videoUrls`, after the same one-second delay. The built-in branch should still set `ready` to true, and the decrypt path should still reach the request.